The three sticker action buttons in the editor's main activity have misleading names. The fields are called firstActionButton, removeButton and doneButton, and their handlers are onSecondToolClicked, onThirdToolClicked and onFourthToolClicked. On screen, though, the buttons duplicate the handled sticker, flip it, and delete it after a confirmation. "removeButton" actually flips, and "doneButton" actually deletes. This makes the visibility logic and the tests hard to read and easy to get wrong. The fields and handlers should be named after what the buttons do. Behaviour and layout must stay exactly as they are.

Today the activity wires three MaterialButtons from R.id.txt_square1, R.id.txt_counter and R.id.img_done. The first one's listener calls drawView.applyToHandling(currentPath), and the test shows this adds a second sticker that becomes the handled one, so it is a copy. The second one calls drawView.updateHandling(), and the test sees a negative first matrix value afterwards, so it is a horizontal flip. The third one asks for confirmation while the activity is not finishing and then removes the handled sticker. Yet the fields are firstActionButton, removeButton and doneButton, and the handlers are numbered tools. Anyone reading onTextTouched today sees "removeButton INVISIBLE" and reasonably assumes text stickers can't be deleted. In fact it is the flip that is hidden for text.

I'll rename the fields to copyButton, flipButton and deleteButton, and the handlers to onCopyClicked, onFlipClicked and onDeleteClicked. I'm leaving the view ids alone, even though txt_square1, txt_counter and img_done are just as unclear. Changing them would touch the layout XML and possibly other references, and that is a bigger change than this needs. The names that the Java logic reasons about are the ones that matter most. Keeping the ids also means the layout and its constraints cannot shift.

The renames have to cover every place the fields appear. That includes the setup block, which sets all three INVISIBLE and notes that INVISIBLE keeps their layout space. It includes showShapePanel and showAspectPanel, which clear the selection and hide the three buttons. It includes the selectTab path that hides them when b is false. It also includes the sticker listener callbacks. In onStickerReleased and onStickerSelected all three become VISIBLE. In onTextTouched, onTextEditRequested and onTextSelected the flip button is INVISIBLE while copy and delete are VISIBLE. In onSelectionCleared all three go INVISIBLE before selectSectionTool(true, currentTab). Every one of these assignments must keep its exact visibility value. A swap slipped in during a rename would be a silent behaviour change.

The comment in onTextTouched currently says INVISIBLE hides "the remove button". After the rename it should say the flip button, since that is what actually hides there. The comment in the delete handler about confirmation only while not finishing stays as it is, because the logic doesn't change.

The fields are package-visible, and MainActivityTest reaches into them directly. So the test has to be updated in step, or it won't compile. actionButtonsDuplicateFlipAndRemoveAfterConfirming clicks copy, flip and delete in order. The drag test asserts the delete button is VISIBLE after selecting a logo. The text shadow test clicks copy and checks the shadow carries over. Other code outside this file might also reference these fields, and a project-wide search is still needed before I call it done.

For tests, the existing assertions already pin down the behaviour behind each name. Copy gives two stickers with a new handled bean. Flip gives a negative m[0]. Delete plus confirm gets back to one sticker, which is the original logo. A useful addition would assert that after touching a text sticker, flipButton is INVISIBLE while copyButton and deleteButton are VISIBLE. That locks in the one asymmetric case the old names obscured.